The home screen's Compose UI is hard to drive from a Robolectric Compose test. The palette icon in the title bar has no stable handle, so a test cannot find it and open the colour picker. The screen's body is built from large inline lambdas over private helpers, so its pieces cannot be reached or checked on their own. The title text and icons are hard-coded white and ignore the theme's on-primary colour. A theme with no dark preview can put an empty entry into the preview list. Wanted: a home screen that tests can reach, with the palette icon found by the tag "palette_button", theme-aware title colours, and preview lists that never hold a missing dark preview.

Right now `Content` builds everything inline. It has the tab row, a `HorizontalPager` of `LazyColumn`s, selection toggling, the delete and create actions, the apply sheet and the colour picker. The state it needs (`quickActionItem`, `selectedItems`, `showColorPicker`) lives in `by`-delegated locals. `TitleBar` paints the title and the keyboard and palette icons with `Color.White`, and nothing there has a test tag. A test can only reach the palette icon through fragile tree matching. The helpers the body relies on are `private` to the activity: `Delete`, `ApplyDialog`, `edit`, `createNew`, `showIME`, `shareViaGts`, `startAboutActivity` and `previewList`.

I want the body to live in small named pieces that take their state as parameters. For that, the state has to be passed as `MutableState` objects instead of delegated locals. `applyingItem` (the renamed quick-action item), `selectedItems` and `showColorPicker` become plain `val`s holding the state. Because `rememberSaveable` wraps the same `mutableStateOf`, the selection should still survive configuration changes. The column body goes to `ContentListComposeActivityContent4`, invoked with the `BoxScope`. The launcher's result handler, the pager-to-tab sync, the picker trigger and the `DefaultThemeDialog` buttons become named callable objects. The keyboard icon and overflow menu move into `TitleBarActions`. The helpers become `internal` so these pieces can call back into the activity. I prefer this to adding semantics onto the existing lambdas, because named pieces can also be exercised on their own. A few small static setters on the companion make the state easy to poke.

Some behaviour shifts on purpose, and I need to keep it straight. The old pager collector skipped `changeTab` in mode 1. Now swipe is disabled in delete mode through `userScrollEnabled = !delete`, so the sync no longer has to check the mode. The tab row is likewise shown only outside delete mode. The apply sheet's confirmation flag becomes `needDefault`. It is meant to be set when an apply did not start because another package is active, and the default-theme dialog then offers going back first. I still need to look at where that flag gets set inside the extracted sheet body.

Other call sites follow the model side. Back in mode 1 calls `setMode(0)` instead of `changeMode(0)`. `ThemeItem.isFavorite` is read as a property. `attribute.id` replaces `getId()` and `item.getFile()` replaces `item.file`. The preview's `Theme` call uses `selected` and `favoriteClick`. The callback interface, `ThemeItem` and `ThemeListTask.Item` probably change with this, and I should check that no other callers still use the old names. The inline no-op callback in the preview moves into its own class too.

There are two edge cases. `previewDark` can be null. The non-frro fallback builds its list from `preview` and `previewDark`, so I fall back to `preview` in both orderings and the list never carries a null. The title colour switches to `R.color.onColorPrimary`, the same colour `Delete` already uses, so the title stays readable on any palette.

For the test, the palette image gets `testTag("palette_button")`. It sits before `clickable`, on the same node. The test starts the app as a user would, taps the palette button, waits for the picker's `button_ok` and confirms. The picker opens on the last stored colour, which is red on a fresh install. The test should then check two things. The theme manager receives 65 palette colours, and `last_color_palette_color` in `shared_v0` reads back as opaque red. Together these confirm the picker still wires through to `changeColorPalette` after the restructuring.